The Remote Config fetch in MyApplication attaches its completion callback through opaque calls: the listener type e_2, the a(...) call that registers it, and task.b(). Readers can't tell what the callback does. It should use the documented Task completion API by name, so the activate-on-success logic is clear, with behaviour unchanged.

Right now MyApplication calls remoteConfig.a(cacheExpiration) and registers an anonymous e_2<Void> through .a(...). Its onComplete receives a com.google.android.gms.tasks.j<Void> and checks task.b() before calling remoteConfig.b() to activate the fetched values. The comments already say the listener may run after onCreate returns. They also say a failed task leaves the defaults in place. The code does that, but nothing in it names the steps. I'll switch to OnCompleteListener, addOnCompleteListener, Task<Void> and isSuccessful(), matching the same swap in UserRegistration and the property dialogs so Task usage reads one way across the project.

I'm not renaming remoteConfig.a or remoteConfig.b here. I'm unsure which public names they correspond to, so that needs a separate look. The e_2 import has to become OnCompleteListener, and I need to check that no other code in this file still uses e_2. A test should confirm that activation runs only when the fetch succeeds and that a failed fetch leaves the defaults.